Several publishing screens misbehave. If the hashtag list cannot be fetched, the field stays dead and there is no way to retry. Clearing the description still posts the old text. A video with no audio track breaks the publish flow instead of going up without a sound. The preview player stays blank after the user leaves the screen and comes back. In the local music list, a recycled row keeps the spin and the Apply state of the row it showed before. Each of these should behave correctly, and the music/publish tests should pin every case down.

Most of the fixes are in the publish screen, VideoPublishActivity. When the hashtag fetch fails, the else branch only shows the server_error toast. The field was presumably disabled when it was tapped, so a failed fetch leaves it disabled for good. Re-enabling binding.etHashTag in that branch is enough to make another tap retry. In the test I point api.base.url at an unreachable local port, tap the field, wait for it to be enabled again and check the toast. Then I restore the real server URL before the existing hashtag picking runs, so that the "no second fetch" check still holds.

The description watcher only writes postDescription when the text is non-empty. A user who types a draft and then clears it still posts the draft. Assigning "" in the else branch fixes that. The camera-mode boost test types "Draft" and then clears it, and expects an empty postDescription in the work intent.

The sound extraction takes video.getTracks().get(1) as the audio track. A silent clip has one track, so get(1) throws IndexOutOfBoundsException, which the IOException catch does not handle. I widen the catch to include it and delete any originalSound.aac left behind, because a partial or stale file would otherwise be uploaded. The two Glide callbacks then set soundPath to the file's path only if it exists, and to "" otherwise. In FileUploadService an empty soundPath still builds a File from "", so the check becomes non-null and non-empty. While I am there, the sound_image part is named after imageFile rather than soundImageFile, which looks like a slip, and onTaskRemoved cancels id 0 rather than NOTIFICATION_ID. To test this I build a silent MP4 by renaming the second "trak" box to "free", and confirm that MovieCreator sees one track. The work intent should carry an empty soundPath, and the uploaded post should have no sound_id.

PublishVideoPlayer releases the player in onStop and sets the field to null, but nothing rebuilds it. Adding onRestart that calls playVideo with the intent's video_path seems the smallest fix. It fits the existing release-on-stop design better than keeping the player alive across stops. The test restarts and resumes the activity, then checks three things: the new player's media item URI is the video path, playWhenReady is true, and the PlayerView holds that player.

LocalMusicListAdapter's setModel only ever hides rlApply and never clears the imgSound animation. A recycled holder therefore keeps the spin from the row it showed before. setModel should set rlApply's visibility both ways from isApplyShow and call clearAnimation. The test takes the tapped row's holder, confirms it is spinning, rebinds it to position 0 and expects no animation.

LanguageAdapter gets a related fix: the bound selected row is now tracked as the selected row, and any other row gets the unselected look. The language test recreates the activity and expects exactly one fragment, which suggests that a restored fragment was being duplicated. The fix for that is in another file that still needs a look.